The home fragment test waits for the playlist widget with its own hand-rolled polling loop. The loop never stops early, and when the widget never appears it fails with an obscure null-pointer error. The favourite and vehicle widget tests each keep a private copy of the same wait logic. All these tests should share one polling wait that stops as soon as its condition holds and fails with a clear timeout.

In HomeFragmentTest, the check for the "Familienautos" playlist button runs `repeat(100)`. Each pass idles the main looper and looks up the first child of the playlist widget. It sleeps 20 ms only while nothing is found. It never breaks out, so it keeps idling the looper after the button shows up. If the button never shows up, the test dies on `playlist!!` with a null-pointer exception instead of a readable timeout. VehicleWidgetTest and FavouriteWidgetsTest each define an identical private `waitUntil` that polls up to 250 times and throws "timed out".

I'll move that helper next to `widgetView` in AppLauncher as a top-level function. Both widget tests will import it and drop their private copies and the now unused ShadowLooper import. The home test will use it with a lambda that re-reads the button. I can drop the `childCount > 0` guard, because `getChildAt(0)` returns null on an empty group. The test should still pin down that the first playlist button reads "Familienautos" before the search-button click goes ahead.